In TimeOutThread, the boolean that records whether a pending timeout can still fire is named `activities`. That name reads like a collection and hides what the flag means. It should be renamed to clearly say "still active", with no change in behaviour.

The flag starts true. The synchronized wait path checks it before calling wait(waitTime), then checks it again afterwards and calls timeOutCallback.onTimeout() only if it is still set. syncCancel clears it and calls notify() so the waiter wakes early and skips the callback. The logic is fine, but the name `activities` suggests a list of things rather than a single on/off state. Anyone reading the double check around wait has to work out what it means. Renaming it to `active` makes "if still active, fire the timeout" read directly.

This is a pure rename of a private field. Every read and write of it is inside this class: the declaration, the two checks in the wait path, and the assignment in syncCancel. Nothing outside the class needs to change. I am keeping the existing `true ==` comparison style as it is, so the change stays a rename and nothing else.

Existing tests, if any, should pass unchanged. Still worth pinning down: a cancel before the timeout expires suppresses onTimeout, and an uncancelled thread fires it exactly once.